Importing a configuration file that contains an intrusion policy loses data the policy needs to deploy. The file holds the policy as the API shows it. It has no Rule Update (SRU) policy link and no layer or PDL uuids, which the rule package assigned. Saving the imported policy over the stored one therefore blanks those fields, and the later deployment, which reads them, breaks. Import should leave these values as they are on the existing policy and apply only what the file actually carries.

Today the intrusion policy import handler sanitizes the entity from the file and saves it as is, and so far it does not override beforeSaveSanitizedEntity. The file format comes from the API view, which never includes the SRU intrusion policy reference or the layer and PDL uuids. So the saved entity replaces the stored one with those fields empty. The Snort 2 update resource has the same problem on the REST path, because the request body lacks the same three fields. It is being fixed in the same way, by reading the stored policy and copying them onto the incoming object before the update.

I want the import to behave the same way. I'll override beforeSaveSanitizedEntity and load the stored policy by uuid through configurationEntityRepository, with RepositoryParam.internal() and one reference level so the SRU reference resolves. I'll copy setSRUIntrusionPolicy, setLayerUuid and setPdlUuid from it, and then defer to the super implementation so any base behaviour still runs. I'd rather not widen the export format to carry these fields, because they belong to the installed rule package and not to the user's configuration.

If no stored policy exists, as with a new uuid, I leave the entity untouched, and whatever the file and sanitization produce is saved. A test should import a file over an existing policy and check that the three values survive. It should also import a policy with an unknown uuid and check that it still saves without error.